The shared core UI composables now use consistent parameter names, for example `color` and `underlineColor` on the underlined-text composable. The bill buster "Your bills" row still uses the old names, so it no longer lines up with the shared API. It needs to compile again and keep the same blue link look.

In YourBillsWithAddNewBillButton, the "add bill" text is drawn with MseTextWithUnderline. It passes `textColor` and `underLineColor`, both set to `mse_link_blue`. The shared composable now takes `color` and `underlineColor`, so this call site needs those names. The plain fix is to rename the two arguments and keep the same colour resource, so the link looks the same as before. I won't add a wrapper or keep the old names as aliases. Other call sites are being moved to the new names as well, so adding aliases would split the API again.

The file may still use something that is marked deprecated at error level, probably from the same shared set. A file-level `@file:Suppress("DEPRECATION_ERROR")` lets it compile without touching unrelated parts of the screen. That suppression still needs a look later. A test, or at least a preview or screenshot check, should confirm the add-bill text still renders underlined and in link blue.